The Home feed tests never check what happens when a member's session token expires. The app should handle it this way: when a feed refresh runs with a stale token, the main screen closes and the member gets a dialog reading "Your session has been expired. Please login again." The login screen should open with their email already filled in, and signing in again should bring them back to the main activity. A test should pin this flow down so it does not break without anyone noticing.

The Home feed test class already opens a signed-in Home, waits for everything to load, and drives refreshes through `home.top().onRefresh()`. It covers what the feed shows, its types, paging and the cache, but nothing about a rejected session. I want a test that opens Home as DEMO, waits for the load, swaps `UserInfo.token` for a value the stub server will probably reject, and refreshes. The app should then start the login activity. I can't use `StartApp.signIn` to catch that activity, because signIn types credentials first. So I'm splitting its "wait for the next started activity and start it" half out into `StartApp.next()`, and signIn will call it after typing.

After the refresh, the test has to check several things. The Home activity is finishing. The latest alert dialog carries the exact expiry message, which I read through `ShadowAlertDialog.getLatestAlertDialog()` and its shadow's message. The `login_emailField` on the new login screen is prefilled with DEMO. Finally, `StartApp.signIn(login, DEMO, "juicer123")` lands on a `MainActivity`, which shows the member can recover without restarting. That needs imports for Activity, EditText, StartApp, MainActivity, UserInfo and ShadowAlertDialog.

The test also depends on the server treating "expired" as an invalid token. That is an assumption I still need to confirm in the stub server. Since `UserInfo.token` is static, I should make sure later tests don't inherit the bad value. Re-signing in at the end probably resets it, and `StartApp.restart()` clears the other login state.